The cars-loaded handler passes a list that is already iterable through CollectionsKt.asIterable before building map marker items. That call adds nothing and leans on a helper that other callers are moving away from. The handler should use the list directly and show the same markers.

When cars arrive, OnCarsLoaded posts whether the list is empty, posts the list itself, and then builds CarMarkerItem entries for mapItemsLiveData. Before that it wraps the list with CollectionsKt.asIterable. A List<CarInfo> is already an Iterable<CarInfo>, so the wrapper only adds an indirection and ties this class to a helper it does not need. I'll assign the list straight to asIterable and keep that local's name and type, so the rest of the method stays as it is.

Nothing else in the method depends on the wrapper. The presizing through collectionSizeOrDefault(asIterable, 10) should now see the real Collection and get its true size. With the wrapper it got the same size too, since asIterable returns the list itself. An empty list still produces an empty marker list. A test should check that for a known list the markers come out with the same count and in the same order as the input cars, and that an empty list gives no markers.